MobHunting kills inside any claimed land are always stripped of their reward. The land's "mobhunting_rewards" flag is registered and appears in the flag menus, but it does nothing. Land owners who want members to be rewarded for mob kills on their land cannot allow it. A kill in a land should be rewarded when the killer's role there has that flag. Kills in lands where the killer's role lacks it should stay unrewarded, and kills outside lands should be rewarded as now.

Right now `MobHuntingRewards` builds a `CustomRoleFlag` named "mobhunting_rewards" and registers it inline, then throws the reference away. `onMobHuntKill` cancels the event whenever `getLandAt` on the killed entity's location is non-null. No role check happens, so the flag is decorative. The fix is to keep the flag in a field, typed as `RoleFlag`, and register that same instance. The handler then cancels only if the location is in a land and `hasRoleFlag` says the killer, `event.getPlayer()`, lacks the flag at that location. I could look the flag up again from the registry by name, but holding the instance I created is simpler and avoids a string lookup on every kill. I check the victim's location, not the player's, to stay consistent with how the land is chosen today. The handler keeps `ignoreCancelled = true`. The flag's predicate `role -> false` probably means no role has it by default, so behaviour stays the same until an owner grants it.

The test should keep its current checks: a kill in "Guarded" is cancelled and a kill in the wild is not. Then it should fetch the owner's role in the land's default area, set the rewards flag to true, and assert that the same in-land kill is no longer cancelled. That pins down that the flag is read per role. The test class's doc comment needs the matching wording.